The service code is split across two packages, app.service and app.service2, and each has a type named AppServiceCallback. Readers and callers must fully qualify names to tell them apart. Consolidate everything into app.service with no name clash and no change in behavior.

Right now this start continuation lives in app.service but imports AppServiceCallback and SessionTracker from app.service2. It reads appService.callback into a local typed as that class, and only when receiverRegistered is false. There is also an interface called AppServiceCallback in app.service, which SessionTracker implements. That is why the code spells out app.service.AppServiceCallback in one place and app.service2.AppServiceCallback in another. I could keep both packages and go on qualifying names, but that leaves the trap in place. Instead I am moving the service2 classes into app.service. The concrete callback class becomes ServiceCallback and the stub becomes ServiceStub, and the interface keeps its name.

In this file, that means dropping both service2 imports, since SessionTracker and ServiceCallback now sit in the same package, and retyping the local. The null check on the callback and the receiverRegistered gate stay as they are. The same change has to reach AppService's fields and constructors, the launch lambdas, ErrorDialogShower and NotificationChannelInitializer. I still need to search for any other references to service2. A test should confirm that a start with a null callback still fails at this point, and that SessionTracker still satisfies the interface.